Many Swing panels, including the DAC GE port settings panel, lay themselves out with the project's own ConstraintsGridBagLayout. Every one of these panels already passes ordinary grid-bag constraints for each component it adds. The custom layout gives them nothing they need, and it keeps the panels tied to an in-house class. The panels should use the JDK's standard grid-bag layout directly. Their on-screen arrangement must stay exactly the same, and the custom layout should end up with no users so it can be retired.

Today DacGePortSettingsPanel installs ConstraintsGridBagLayout in six places. One is the field initializer for buttonPanel, a Container2 built with a layout argument. The other five are setLayout calls on configPanel, tabPanel, settingsPanel, checkPanel and the panel itself. Every component added to these containers comes with a constraints object. Most are GridBagConstraints instances built inline with explicit grid position, span, weights, anchor, fill and Insets. The rest come from GridBagBuilder(...).build(), with chained calls such as span, fillBoth, alignTop and insets.

Since every add call already supplies full grid-bag constraints, the custom subclass is probably not adding anything these panels rely on. I can't assume that, though. I still need to read ConstraintsGridBagLayout and confirm it doesn't override layout, sizing or addLayoutComponent in a way the screens depend on. If it does, swapping it out would quietly change spacing or alignment.

I'm going with a direct replacement in each panel, using java.awt.GridBagLayout, rather than two alternatives. One alternative is to keep the subclass and gut it. The other is to make it a trivial alias. Both leave every panel depending on an in-house type for no benefit. Referencing the JDK class directly makes each panel's layout plain to a reader and lets the custom class be deleted once nothing uses it.

Each file needs an import of java.awt.GridBagLayout, next to its existing java.awt imports where it has any. Here that goes between GridBagConstraints and Insets. The same swap applies across the other panels that use the custom layout:
- DestinationPanel
- the connection dialog's button, progress, input and root panels
- DataPanel
- DialogButtonBar
- EthernetSettingsPanel
- ActionRowPanel
- DiagnosticControlTimerView

I'll search the project for any remaining references before deciding whether the class itself can go.

The main edge case is the constraints themselves. The standard GridBagLayout throws IllegalArgumentException from addLayoutComponent when it is given a constraints object that isn't a GridBagConstraints. It also falls back to default constraints when a component is added with none. So I need to confirm that GridBagBuilder.build() really returns a GridBagConstraints and not some wrapper the custom layout knew how to unpack. The tabPanel and buttonPanel rely on it here.

Timing matters too. The tabPanel starts as a bare Container2 and gets its layout through setLayout before its components are added. buttonPanel gets its layout at construction. Both orders are fine for GridBagLayout, because constraints are recorded when each component is added. Anything added to a panel before its layout is set would lose its constraints under the standard class. In this file every setLayout comes before the matching adds. I'll check the other files for the same ordering, and also check whether Container2 keeps or alters the layout manager it is handed.

A test should pin down two things. First, each of these panels constructs without throwing, which catches a builder returning a non-GridBagConstraints. Second, the resulting layout is unchanged. A headless check could build the panel, call doLayout or pack it into a window, and then compare component bounds or the constraints returned by getConstraints against expected values. Examples are the gridx, gridy, span and Insets of nameLabel, listView and linkStatusBox. A simple assertion that getLayout() is a GridBagLayout on each container would also guard against the custom class creeping back in.